The Hindi name fields on the basic profile screen do not work. The Hindi first name box is never filled, the Hindi prefix box shows the first name instead, and the Hindi middle name box stays empty even when the profile has one. On submit, whatever the user types into the Hindi prefix, first, middle and last name boxes is thrown away and sent as empty. Gender is also sent as "1" for any chosen prefix, not as male or female. The form should show and save the Hindi names, and send a gender that matches the prefix.

The Hindi first name field is bound to the id `edt_fullnamehindi`, the same view as the Hindi prefix. So `edt_firstnamehindi` and `edt_fullnamehindi` point at one widget. When the form fills, the first-name-hindi text overwrites the prefix-hindi text, and the real first-name-hindi view is never touched. The fill code also sets `edt_lastnamehindi` twice and never sets `edt_middlenamehindi`. That duplicate line was clearly meant to fill the middle name from `getMiddle_name_hindi()`. On submit, `p_hindi`, `f_hindi`, `m_hindi` and `l_hindi` are hard-coded to empty strings, and a comment says so. So even a fixed UI would save nothing.

The fix is to bind `edt_firstnamehindi` to `R.id.edt_firstnamehindi`. The duplicate last-name set becomes the middle-name set, and the four Hindi values are read from their inputs, trimmed, the same way the English names already are. I keep the existing trim-and-send pattern and do not add new validation. Hindi names may be optional, and I don't want to block submits that succeed today. The layout probably has an `edt_firstnamehindi` id, since the field is declared. That needs checking before relying on it.

For gender, the prefix spinner's listener sets `str_Gender` to "0" in its first branch and "1" in every other case. The backend probably expects "M"/"F". Position 2 is probably the female prefix, so that position maps to "F" and the other positions in that branch map to "M". The "0" branch stays as it is. The position-to-prefix order has to be checked against the spinner's adapter. If the list changes, this mapping silently breaks.

A test should load a profile with distinct Hindi prefix, first, middle and last names and check that each lands in its own box. It should edit each one, submit, and check the values sent. It should also pick each prefix position and check `str_Gender`.